The MV test that checks an in-progress MV moves to the made list is flaky. The fake backend can finish the generation before the list ever shows "Being made…", so the intermediate state is missed. The test should observe that state every time, then see completion.

Right now the test starts generation of "River MV" through the repository's generate call and opens MyMvActivity on the MV tab. It then waits with idleUntil for the row to read "Being made…", and after that uses awaitStatus to wait for "Watch". Nothing stops the fake server from completing the task straight away. If it does, the "Being made…" status may never appear, or only appear between polls, and idleUntil fails or times out depending on timing. The test is racing the backend.

I want the test to control when the task completes. I'll use backend.server.holdTasks(true) before kicking off generation so the task stays pending while the list reaches "Being made…". Then I'll release it with holdTasks(false) before awaiting "Watch". I'd rather do this than loosen the assertion, because loosening it would stop the test from pinning the intermediate state. The same race probably affects other in-progress assertions, like the creating list in MineTest and the conversation song flow, so those tests should hold tasks the same way. The held server still has to accept the request and must not break the final ordering check of "River MV", "Hill MV", "Sea MV".